In the knowledge article list, a recycled row can keep text from the article it showed before. If an article has no title, description, publish date or channel, that slot shows the previous article's value and not a blank. Each row should show only its own article's data, with empty fields appearing empty.

Right now the bind logic in KnowledgeListAdapter calls setText on tvTitle, tvDesc, tvDate and tvAuthor only when the matching getter returns non-empty text, as TextUtils.isEmpty judges it. Otherwise the TextView is left alone. Since RecyclerView reuses holders, a view left alone still shows the last bound article's text. The comment above those checks already admits this. The image is not affected, because Glide is always given a placeholder and an error drawable, and the click listener is set again on every bind.

The smallest fix is an else branch on each check that sets an empty string. I keep the isEmpty guards rather than passing the value straight through, so null and "" both end up as a blank, and the comment should now describe the clearing. GlobalSearchKnowHolder.bind has the same skip pattern, so I fix it in the same way. A test should bind a holder to a fully filled article, rebind it to one with null or empty fields, and check that all four views are empty.